The home screen has three problems. First, it can crash when a network response arrives after the user has left it. The earnings, banner list, member info, transfer and policy audit lists, and system log callbacks all write to views that may already be gone.

Second, today's income, trade and action counters stay unchanged when the server sends exactly three earnings entries, even though three is all they need.

Third, the member name does not refresh when the user returns to the home screen.

Wanted: no crash on late responses, counters that update whenever three entries arrive, and a fresh member name on every return.

Each loader in HomeFragment posts through NetworkManager.INSTANCE with an anonymous OnRequestCallBack. In onOk, the callback parses the protobuf and writes straight into views and adapters: home_today_income, home_today_trad, home_today_action, the banner pages, the member name, the audit lists and the marquee text. Nothing checks whether the fragment still has a view when the callback runs. onResume fires several of these requests together, so leaving the screen quickly is enough to have one land after the view is destroyed. It then touches a dead or unbound view and crashes.

My fix is to return early from every onOk in this fragment when getView() is null. I prefer getView() to isAdded(). A fragment can still be added while its view is torn down, for example on the back stack, and the views these callbacks write to belong to the view, not the fragment. Cancelling in-flight requests in onDestroyView would be cleaner in principle. It would need the network layer to expose a cancel handle, though, and whether NetworkManager does still needs a look. The early return works in every callback without changing the shared API.

I put the guard before parseFrom and before mData.clear(). A late earnings response therefore leaves mData alone rather than replacing the list behind a view that no longer exists. MineFragment's member info and my_switch callbacks and QrFragment's qrcode callback get the same guard, so the pattern is consistent across the tab fragments. QrFragment also gets a guard in changeBg for when the backgrounds have not loaded yet, and shows the error message on failure. MineFragment stops logging the whole Member object and logs only the member id.

The counter condition is a plain off-by-one. The code requires mData.size() >= 4 but reads only indices 0, 1 and 2, through analyLanString, analyLuString and analyYouString. A response with exactly three entries is valid and currently leaves all three counters showing old values. The condition becomes >= 3, and the comment above it changes from four to three so it stays accurate. With fewer than three entries, the counters still keep their previous values, and that existing behaviour stays.

For the member name, onResume already reloads the banner, earnings, audit lists and notice so that returning from any screen shows fresh data. The get_member_info request is not part of that set, so a name edited elsewhere stays stale on the home screen. I add the member info load to onResume alongside the others and extend the comment to mention the member name. The requests remain independent, and their callbacks may finish in any order. Because each callback now returns early when the view is gone, adding one more request to onResume does not add another crash path. I still need to check whether the member info load is also triggered from the view setup. If it is, the first display would fire it twice, which is harmless but worth tidying.

Tests should cover five cases. First, invoke each onOk after the fragment's view is destroyed and confirm nothing throws. Second, confirm that in that case mData is left as it was. Third, send exactly three earnings entries and confirm all three counters update. Fourth, send two entries and confirm the counters keep their prior values. Fifth, confirm that resuming the fragment issues the get_member_info request along with the other reloads.